In the join-hive list, tapping "加入并选择" shows a loading spinner on that row's button while the join request runs. If the list scrolls or rebinds before the request finishes, the recycled row can show the wrong state. The callback hides the spinner on whatever item the holder now displays. A row that was recycled while loading can keep a stale spinner. When the request completes, the row that started it is not refreshed to show the "选择", "取消选择" or "加入并选择" text. Each row's button should always match its own item's join status.

Today `bindView` sets the button text and icon from `data.status`. Status 2 gives "选择" or "取消选择", depending on whether this hive is the selected one. Status 0 gives "加入并选择" with the add icon. Any other value, 1 while joining, shows loading. The status 2 and 0 branches never call `hideLoading`, so a recycled holder whose button was spinning for another item keeps spinning after it is bound to a joined or unjoined bean. In the join click path we set `bean.status = 1`, call `showLoading`, and fire `HiveUtils.joinOrQuitHive`. The callback unconditionally calls `hideLoading` on the holder's binding and updates `bean.status`. That holder may already show a different bean by then. Nothing rebinds the original row, so its text stays at whatever it showed while loading.

I'll track the currently bound bean in a private `boundBean` field set at the top of `bindView`, and set it before the early return so a null bean also clears it. In the callback I compare by identity with `bean`. Only if the holder still shows that bean do I hide loading and call `bindView(bean)` to redraw from the updated status and selection. If the holder was recycled, the bean's status is still updated, and its next bind picks up the right state. I also make the status 2 and 0 branches call `hideLoading` so the view always reflects the data and never inherits a stale spinner. I prefer this to notifying the adapter by position. The holder has no reliable position once recycled, and an identity check is cheap and local.

Edge cases include the success path, where `selectHive` runs before the rebind so the text reads "取消选择", and the failure path, which resets to 0 and shows "加入并选择". A test should start a join, rebind the holder to another bean before the callback fires, and assert that the new row is untouched and that the original bean ends with the correct status.